In the intro sequence, during ticks 26 through 28, the fifth dialog bubble is placed using the first dialog image's width. If the two images differ in width, the bubble lands in the wrong horizontal spot. It should be positioned by its own width, so it lines up as intended.

In the intro drawing code, the branch for tick greater than 25 and at most 28 draws bg3Image. It then calls drawRegion on dialog5Image with transform 2 and anchor 40. The x coordinate is screenWidth plus half of dialog1Image.getWidth(). Every other part of that call, the source region and size, already uses dialog5Image, so this offset looks like a copy-paste slip. When dialog1Image and dialog5Image have different widths, the fifth bubble sits off by half the difference.

The fix is to compute the offset from dialog5Image's own width. That makes the position depend only on the image being drawn. The y value, anchor, transform and the clip and black-bar fill that follow all stay as they are. The other dialog frames in this method probably use the same pattern, so they are worth a quick look for the same mismatch. A check should confirm that in this tick range the bubble's x equals screenWidth plus half of dialog5Image's width, whatever dialog1Image's size.